When a user taps a photo background and the downloaded image fails to copy, the progress spinner keeps spinning forever and no photo is chosen. The spinner should go away whenever the attempt ends, success or failure, so the screen doesn't look stuck.

Tapping any cell other than position 0 sets mProgressbar to VISIBLE, logs the path, and downloads the full image with downloadOnly. In the callback, the copy is wrapped in a try block. On success the progress bar is hidden and mListener.OnPhotoSelected(path) is called. The IOException catch only prints the stack trace, so the bar stays up with nothing to take it down. The comment above even records that as the current behaviour. The fix is to hide mProgressbar in the catch as well and to reword that comment.

A finally block would also hide it on both paths. But the success path already hides it inside the try, and keeping the failure handling explicit in the catch is the smaller, clearer edit. On failure OnPhotoSelected must still not be called. The share path in the book-cover fragment has the same problem with btnMoreSetting and gets the same treatment. A test should force an IOException during the copy and check that the progress bar ends up GONE and the listener is never notified.